The test suite for the fee determination service does not cover the case where the receiver's charge pays only part of a claimable fee. When a sending-bank charges claim carries a receiver's charge of EUR 10 against a EUR 25 fee, the service should split the fee. EUR 10 is covered by the receiver's charge and the remaining EUR 15 is claimed from the sender, using the claim type configured for that bank. This split is easy to break without noticing, so a regression test should pin it down.

The existing tests exercise `FeeDeterminationService.chargesClaimSendingBank` through the `run` helper, with `record`, `fields` and `hostCalls` used to stage data and inspect host calls. I haven't yet confirmed how the service handles a fee larger than the receiver's charge. From the expected behaviour, it probably records both portions in the sender claim details' charge amount, joined by the `]` multivalue separator, and raises a claim for the uncovered remainder. I will write the test in the same style as its neighbours rather than adding new fixtures. Reusing these helpers keeps the test aligned with how the service is invoked in production-like host calls.

For the setup, a `F.PP.BANKCLAIMSCONTROL` record keyed `DEUTDEFF*` maps company GB0010001 to claim type MT191. The bank claim details carry a sender address of DEUTDEFFXXX, a receiver's charge of EUR 10, a transaction of EUR 1000 and the 71G indicator set to Y. The fee details give a SWIFTFEE of EUR 25 posted to PL52100, and the remaining arguments are left empty. Matching the currencies keeps conversion out of the picture. The fully covered, uncovered and cross-currency cases probably need their own tests, and whether they already exist still needs a look.

The test should assert three things. First, `_SndrClaimDetails_chargeAmount` in the third output reads "10]15". Second, the fifth output is "Y", which I take to be the claim-required flag. Third, an `insertClaimsSection` host call begins with the company, FT number, sender address and the remainder 15, and it contains both the narrative "WE CLAIM CHARGES EUR25" and "^MT191^". That last check confirms the narrative quotes the full fee while the claimed amount is only the remainder, and that the claim type comes from the wildcard bank claims control record.